The live main screen should use the same way of reading loaded data and the loaded flag as the new hot-channel page. Today it calls getData() on the data state and isLoaded() on the fragment, the older accessor style. It has to keep building alongside the reworked shared classes without any change in behaviour.

LiveMainFragment reads refresh results through getData() in two places: once for the channel list, which becomes the pager's fragments, and once for the marquee, which goes to fillMarqueeView. startRefresh also checks isLoaded() before it looks up the current page. The new hot-channel fragment reads data states as a plain data property, as in it.data?.firstOrNull(). So DataState probably exposes data as a Kotlin property now, and CommBindFragment probably does the same with isLoaded. The old calls would then stop compiling.

I will only switch these call sites to property access and keep the logic as it is. The null-to-empty-list fallback for the channel list stays, and so does the mFragments.size > currentItem guard in startRefresh. I don't add shims to the base classes to keep the old method names, because that would leave two ways to read the same value. I still need to check other callers of getData() and isLoaded() across the module. A build of the module is the real check here. A test should pin down that a null channel list still shows the no-data state.